Two deprecated private helpers in ConfigHelper carry numbered names, orderOffLinePermission1 and orderOffLinePermission2. These say nothing about which system-info setting each one checks. Readers have to open each body to tell them apart. The helpers should have names that describe what each one checks, and behaviour must stay the same.

Both helpers read MHomeActivity.systemInfo inside a try block. The first looks at getPlace_order_offline and checks that it is not empty, plus a further condition I should confirm before naming it. The second checks that getOrder_set is non-null and then inspects something within the order settings, which I take to be order or return rights. The numeric suffixes hide that split, so I am renaming them placeOrderOfflinePermission and orderOrReturnRightsPermission. I am keeping the bodies and the @Deprecated markers, because this is purely about readability. Deleting or merging the helpers would be a bigger decision than this needs.

Because they are private static, every caller lives in this class. I need to update every call site here, or the class will not compile. A search for the old names should come back empty afterwards. No behaviour changes, so the existing tests only need to keep passing. I should still check that the second name actually matches what its body inspects in the order settings.